When a teacher rotates the device on the assignment details screen, nothing confirms that the screen still shows the homework question and the student answers afterwards. A configuration change should keep both visible so the teacher does not lose their place. This needs a test that guards it.

The details tests in NewHomeworkTest work against a bare BLAssignmentDetailsActivity returned by openDetails. They wait for "Read pages 1-4 aloud" and the answer rows on the content view. None of them exercises a configuration change, so a screen that reloads empty or drops its answers after rotation would pass every test. To cover that, I reuse the intent openDetails produced. I build a fresh activity from it with Robolectric.buildActivity(...).setup() so I get an ActivityController, which can call recreate().

Before recreating, I wait for "Amy" to appear. That way the answers are already loaded and the test really checks that data survives, not that a first load finishes late. After recreate() the old activity is gone. So I look up android.R.id.content again from details.get() and assert both the question text and "Amy". That pins down the behaviour. Whether the data is restored from saved state or fetched again is left free, and only the test needs to change.